The playback-state updater still reads and writes the navigation store's current entry directly through its public field and old setter. It should use the store's navigation accessors so that it keeps compiling, and so that the store owns how the current page is kept.

Right now run() gets the NavigationStore singleton and reads store.current. When that value is null or its page differs from index, it replaces it through setCurrent with a new NavigationData built from index and size. Then it passes store.current to viewModel.playItem. The store's API is moving to getNavigation and saveNavigation, and other tasks are being renamed in the same pass (saveRecording to saveRecord, currentStation to currentItem). So this class has to follow, or it stops building.

I keep the logic exactly as it is and only swap in the accessors. I read the entry through getNavigation again after a possible save, not the local variable. That way playItem still gets whatever the store now holds, and an existing entry with a matching page keeps its stored size. A test should check three cases: a null entry gets saved with index and size, a matching page is not replaced, and playItem receives the stored entry. Other callers of store.current or setCurrent probably need the same update.